LocationFetcher, like the other location sources, hands its single location to RxJava through interface and method names that are unclear and do not match the library's public subscription contract. It should plug into RxJava's standard observable creation directly, keeping its one-location-or-one-error behaviour, so callers and readers can follow it.

Today LocationFetcher implements x4.a.j<Location> and does its work in a method named a that takes an x4.a.i<Location> emitter. It asks presenter.locationHelper for a location and, per its doc comment, emits at most one non-null location and completes, or ends in an error. The names say nothing about their role, and the sibling sources (LocationSource, LocationObservable, CurrentLocationSource) share the same problem, so I am moving them all together to keep the presenters consistent.

I am making the class implement io.reactivex.ObservableOnSubscribe<Location> and renaming a to subscribe, taking an io.reactivex.ObservableEmitter<Location>. That lets Observable.create take the fetcher directly, with no adapter layer. The listener body's calls on the emitter still need a look, to be sure they resolve against the new type. A test should subscribe through Observable.create and pin down one location followed by completion, or exactly one error on each failure path.